The team chooser screen misbehaves in three ways. After rotation or process recreation it loses the sport and title it was opened with. When a team search returns no results, the empty-state view does not show. Tapping a row when the game settings, adapter or team slot are missing ends the subtask but then still tries to select a team. The screen should keep its context, show the empty state correctly, and stop cleanly in that bad state.

Today `setArguments` is overridden to call `handleArguments` but never calls `super.setArguments`, so the fragment framework never stores the bundle and `getArguments()` comes back null after recreation. In `onCreateView`, `handleArguments(savedInstanceState)` only restores what the saved state holds, so `sportName` and `mTitle` can drift from what the screen was launched with. I call `super.setArguments` first. Then, when recreating (saved state non-null and arguments present), I reread `sportName` and `title` from the arguments, defaulting to null and an empty string. On first creation I leave things as they are, because setArguments has already filled them in. I should check that the keys "sportName" and "title" match what `handleArguments` and the callers put in the bundle.

In the search-results runnable, the adapter gets the new list but `mEmptyView` is never updated, so I set it VISIBLE when `teams` is empty and INVISIBLE otherwise. In the click handler, the guard calls `ScreenManager.endSubTask` and then falls through to `mTAdapter.getTeamIdAtIndex`, which would throw if `mTAdapter` is null. A `return` after ending the subtask fixes this. Tests should cover recreation keeping sport and title, the empty view toggling with the result list, and a click with null settings ending the task without calling `onTeamSelected`.